Explicit casts on findViewById results in Homeold (and the other activity and the list adapter) are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Clean them up so the code is tidier and warnings go away, with no behaviour change.

In Homeold.onCreate the ListView and AdView are fetched with explicit casts, and inside the item click handler the row's TextView is fetched the same way. With the current support library findViewById returns a generic type inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and let inference do the work. The declared types of list, mAdView and t don't change, so a mismatched view type in the layout still fails with a ClassCastException at the assignment rather than silently succeeding, and behaviour is otherwise identical.

The same pattern appears in the main activity (adView, imageView3, textView3, webview) and in the layout_conector adapter's view holder, so I'm doing those together for consistency. The cast on row.getTag() in the adapter stays, since getTag returns Object and isn't generic. There's no logic to test beyond confirming the screens still inflate and the list click still passes the channel label through.